Every player state subclass, PlayerStateVineTraverse among them, overrides lifecycle hooks named enter and exit. The state base class is moving to onEnter and onExit, so every subclass, this one included, has to follow. Otherwise the overrides stop compiling or are never called on state transitions.

PlayerStateVineTraverse overrides enter(PlayerState lastState) and exit(PlayerState newState). enter sets traverseAnimating to true, and the climb and standing entries clear it until startTraverseAnimation fires. exit resets the track time scale to 1 and clears jumpQueued. It also leaves gravity off when the next state is state 7. The same rename is going through PlayerStateSwitch, PlayerStateVictory, PlayerStateWallJump, MineCartStateRun, the surf states and the others. So the hook names are probably being changed in the base class, with enter and exit likely becoming wrappers around these callbacks. I only rename the two overrides and keep their bodies exactly as they are. A wrapper or alias in this class would just duplicate whatever the base now does.

@Override catches any state I miss at compile time. I still need to check for direct callers of enter or exit on these states, and for reflective or string-based lookups. A test should drive a transition into this state and back out. It should assert that traverseAnimating starts true on entry, and that on exit the time scale is 1, jumpQueued is false, and gravity stays off when moving into state 7.